The recents store logs through calls like `Timber.c` and `Timber.g`, and trims with `Stream.t0(...).k0(3L)`. These names are unclear, and they probably don't match the public Timber and annimon Stream APIs. That makes the class hard to read and likely to break the build. The store should use the standard logging and stream calls, keep its current behaviour, and match the other data stores.

Today the store writes recents as Gson JSON. A write failure in either write path is logged with `Timber.c`. A failed read, from an `IOException` or `IllegalStateException`, is logged with `Timber.g` and returns an empty mutable list. The save path trims the stored list with `Stream.t0(storedList).k0(3L)` before writing it back. The intent is clear from the surrounding catches and the comment saying only the three most recent entries are written back. `c` stands for error-level logging, `g` for warning-level, `t0` for `Stream.of` and `k0` for `limit`. I will use those readable equivalents rather than adding wrappers, so the code matches the library docs. The same rename is being applied across the wishlist, config, my-list and mapper classes.

Behaviour must not move. Write failures stay at error level and read failures at warning level. `limit(3L)` keeps the first three entries in list order. That only means "most recent" if `storedList` is ordered newest-first, which probably holds but still needs a look. A test should save more than three terms and read back exactly the first three. A second test should check that a corrupt or missing file still yields an empty list rather than an exception.